When a user scrolls the cycles-by-brand list and the next page loads, the loader appends rows straight into the list that the screen may still be showing, while the work runs off the UI thread. Loading more should never change the visible list underneath the view.

In the background step, the first page replaces `cycles_list` with a fresh result from `CycleDatabaseUtil.getCycleListData`. Later pages call `addAll` on the existing `cycles_list`. That object is probably the same one the list adapter reads on the UI thread, so growing it in the background can let the view see a changed size it was never told about. I copy the current contents into a new `ArrayList`, append the next page to the copy, and then point `cycles_list` at it. The earlier rows keep their order and the new page follows them. I prefer this to locking or posting the append back to the UI thread, because it is a small local edit.

The same pattern needs the same fix in the bus, bike, car, truck, tractor, cycle home/detail/used and used-by-brand loaders. If the fetch throws, `more` is thrown away and `cycles_list` keeps its old contents. The post-execute code probably has to hand the new list to the adapter, and that still needs a look. A test should check that after the second page loads, the list the adapter held before is unchanged, and the new list holds page one then page two.